The runner's version string is wrong. When no release tag is set, it always reports "trunk/411", whatever branch and revision the build actually came from. That makes error reports and logs misleading for anyone diagnosing a problem. The version string should reflect the real build metadata, and the branch prefix should appear only when a branch is known. While we are in this code, the debug accessor and plugin field on DorriRia should follow normal Java naming. Callers in the runner and module code need to keep working with the renamed members.

Right now `versionCode()` returns `ModuleVersion.TAG` when there is a tag. Otherwise it builds its answer from literals. It tests `"trunk"!=null`, which is always true, so it always prefixes "trunk/" and then appends "411". The intent is clearly to use `ModuleVersion.BRANCH` and `ModuleVersion.REVISION`. I keep the existing structure: prepend the branch plus a slash only when `BRANCH` is non-null, then append `REVISION`. When there is no branch, the output becomes just the revision. This string is passed to `printReportOfError`, both when the error is first logged and inside the Callable that rebuilds the report, so both places pick up the real value.

DorriRia is renaming `isDEBUG()` to `isDebug()` and `PLUGINS` to `plugins`, so every caller has to follow. In this runner that means `resolveAndConfigure` and `run()`. ModuleC changes alongside, and I should search the project for any other uses of the old names.

A few small cleanups go in at the same time. The `""+` concatenation in the queued-action log is redundant if `displayString()` already returns a String, which I should confirm. The `final Throwable e1 = e` copy can go because `e` is effectively final in the catch block, so the anonymous Callable can capture it directly; that depends on Java 8 or later, which the project probably targets. Neither cleanup changes behaviour.

Tests should cover three cases for `versionCode()`: with a tag it returns the tag; with a branch and revision it gives "branch/revision"; with a null branch it gives only the revision. Because these values come from generated `ModuleVersion` constants, the tests may need to check that the output matches those constants rather than hard-coded strings.